The Play Store billing manager no longer lines up with the billing interface it implements or with the pieces it depends on. The interface expects a way to start the billing connection and a way to sync purchases, and the manager offers neither. Some collaborators now return nullable values the manager does not handle, and the Thai baht check refers to the old currency model. The manager should build again and behave as before: connect when started, recover pending purchases on sync, and never hand callers a null redirect URL.

Today the manager forwards most calls straight to its use cases. The THB check compares the first coin product's oneTimePurchaseOfferDetails.priceCurrencyCode against ThbCurrency.instance.code. That currency lookup has probably moved to a Currency.ThbCurrency entry whose code is exposed as type, so I compare against that instead. When there are no products the left side is null, and the check should still come out false. parseGotoCoinRedirectUrl passes through whatever InAppPurchaseUrlParser returns, and the parser now appears to return a nullable string. The interface promises a non-null String, so I apply orEmpty() rather than changing that contract for every caller. buyCoinProduct returns whatever the use case's execute gives back. I widen its return type to BillingFailure2? so that null, meaning no failure, passes through unchanged.

The interface also now requires start() and syncPurchases(). For start() I launch billingClient.connect() through the injected scope. The dependency container passes in whatever getDispatcher() returns, and launchInScope will have overloads on both CoroutineScope and CoroutineLauncher, so the call should work with either type. I still need to confirm which overload it resolves to. syncPurchases() simply calls the existing clearUnfinishedTransactions(), which runs the unfinished-transaction check at Priority.Default. That avoids adding a second path.

Callers of buyCoinProduct need a look to make sure they treat null as success. Tests should cover four things. First, start() leads to exactly one connect call. Second, syncPurchases() triggers the default-priority check. Third, a null result from the parser becomes an empty string. Fourth, the THB check is true only when the first product's currency matches, and false when the product list is empty.